When a records screen is opened with a filter for types 3, 5 or 6 and that filter has no data, the view navigates back but still goes on to load item data. Separately, list rows that should not respond to taps can keep a click listener left over from earlier use. Back navigation should end the work, and rows without a popup should not react to taps.

In the filtered branch, a null or empty filterList for filter types 3, 5 or 6 calls onBackPressed() and then only breaks out of the switch. Control falls through to the code after it, which, as the existing comment says, still runs setItemData on a presenter that is already leaving. I'll return straight after onBackPressed() so nothing further loads, and update the comment to say so. A guard flag checked later would also work, but an early return is simpler and keeps the exit next to its cause.

The second issue is in the row binding around showPopupDialog. The listener is set only when the condition holds and is never cleared otherwise. If the row view is recycled, a row that should not be clickable probably keeps the listener from an earlier item and opens a popup for the wrong data. An else branch that calls setOnClickListener(null) fixes this. Tests should check that setItemData is not reached after back navigation for types 3, 5 and 6, and that a reused row that no longer qualifies has no click listener.